When a ToggleView has no unchecked tint set, the label loses its normal colour once the toggle is unchecked. It should instead go back to the text colour defined in the layout, so untinted toggles read correctly and match other text.

In the update path that applies tints, the unchecked branch passes uncheckedTint straight to binding.itemText.setTextColor. When no unchecked tint is configured, that value is null, so the label is handed a null colour list. Its colour then no longer follows the layout's styling. The checked branch can also replace the label colour with checkedTint, so once a colour has been overwritten nothing brings the original back.

My fix is to capture binding.itemText.textColors right after inflation in init, into a non-null val labelColors, and fall back to it with uncheckedTint ?: labelColors. Capturing the colours once at inflation keeps the layout's value, before any tint overwrites it. I leave the icon alone because a null imageTintList is a valid "no tint". I still need to check whether other setters reapply colours through this path. A test should toggle a view with a checked tint and no unchecked tint, then uncheck it, and assert the label's textColors equal the inflated ones.